Every place that uses the inner list of a pull-to-refresh list view casts it to ListView first, in the handlers, fragments and information activity alike. The casts are noise and can hide real type mistakes. The call sites should use the inner list directly, with no change in behaviour.

Right now each handler branch calls `fragment.detailList.i()` or `fragment.summaryList.i()`, casts the result to ListView, calls `requestLayout()`, and then notifies the adapter inside the synchronized block. `requestLayout()` is a View method, so the cast never mattered there. At other sites, such as `setAdapter`, `addHeaderView`, `setSelection` and the `ListView lv` assignment in ItemClickListener, the cast is only needed because the accessor is typed more loosely than ListView. The fix is to have the pull-to-refresh list's `i()` and `getRefreshableView()` return ListView, probably by typing the wrapper class. That class still needs a look. I prefer this to keeping the casts or adding a per-call-site helper, because one type change makes every cast redundant and lets the compiler check the rest.

After that, I drop the casts everywhere, here and in the other handlers and fragments. The order of `requestLayout()` and `notifyDataSetChanged()` stays the same, as do the locking and the list mutations, so runtime behaviour is unchanged. There is no new logic for a test to pin down. The check that matters is that the whole project compiles with no cast left at any use of `i()` or `getRefreshableView()`.